The storage-information section opens its cookies dialog by casting the context to an unclear type, `d_2`, imported from `androidx.fragment.app`. Readers can't tell what host this needs. It should plainly require a FragmentActivity, the host other UI code already asks for, so the requirement is clear.

Right now `showCookiesDialog` builds a `UCCookiesDialog`, fills its arguments from the button, and shows it through `(context as d_2).supportFragmentManager`. The comment above the cast says the same unclear name. What's really needed is anything that exposes `supportFragmentManager`. The UI factory's error message already names FragmentActivity and AppCompatActivity as the expected hosts. So the import, the cast and the comment should name `FragmentActivity` directly.

I'll keep the hard cast rather than switching to a safe cast with a silent no-op. The comment documents the ClassCastException on purpose, and the factory probably already rejects other contexts up front. The factory and header code get the same renaming to readable names. A test should show that the dialog goes through the fragment manager when the context is a FragmentActivity, and that a plain Context still fails with ClassCastException.